Three player tests (CoursePlayerTest, AudioPlayTest and VideoChapterTest) each carry their own private copy of the same helper. It asks the server for a course's chapters and returns the progress of one item. The copies differ in small ways: the course id is hard-coded in each, and only one of them guards against chapters without contents. One shared helper should replace the copies, taking the course id as an argument and tolerating empty chapters, so that the tests stay consistent and easier to maintain.

In this test, a private static serverProgress(wkId) fetches the chapters of course "c1" through CourseDetailServer.getCourseChapter and blocks for the first emission. It walks each chapter's contents and returns the matching item's progress, or throws an AssertionError naming the item. The player test uses it to check that the 10-second timer's post raises the progress of wk103. VideoChapterTest has the same "c1" copy. AudioPlayTest has a "c2" copy that also skips chapters whose getContents() is null. The near-duplicates invite drift, and the two copies without the null check would fail with a NullPointerException on a chapter that has no contents.

I'll move one version into MeSteps, which already serves as the tests' shared step class. It takes the course id as a parameter and keeps the null guard from the audio copy. Putting it there means each test needs no private helper and no Chapter import. I'd rather parameterise by course than keep three per-course wrappers, because the course id is the only real difference between the copies.

In this file, both calls around the waitFor on wk103 become MeSteps.serverProgress("c1", "wk103"), and the Chapter import goes. RetrofitClient and CourseDetailServer stay imported, because other parts of the file probably still use them; that needs a look. The other two tests change the same way, with "c2" for audio. The assertions keep their meaning and timeouts. The test should still show that the tick-driven post makes the server's progress grow past its earlier value.